The quiz, picture-pick, medium game and word game screens all read the shared slide animations and the current lesson index from app.vocab through getter-style calls such as getEnterLeft() and getIndex(). The shared app.vocab members are becoming Kotlin properties, so these call sites have to read them as properties, as in enterLeft and index. The screens should compile against the new shape and behave exactly as before. That means the same animations, durations, delays and score and lesson-index increments.

Today VocabQuizForm imports getEnterLeft, getEnterRight, getExitLeft, getExitRight and getIndex from app.vocab and calls them as functions. On a correct answer it adds 2 to the score through ScoreStore and calls setLessonIndex(getIndex() + 2) before awardPointsFromProgress. It then plays the enter-left animation on feedbackText for 700 ms. After a posted delay it plays enter-right on the coin container for 500 ms. animateNextQuestion plays exit-left on feedbackText for 300 ms and, after a delay, exit-right. None of that logic needs to change. Only the way the shared values are read changes.

The need comes from app.vocab. Those members are moving to top-level properties named enterLeft, enterRight, exitLeft, exitRight and index. Once the getter functions no longer exist under their old names, every import of them and every call with parentheses breaks. I don't want a shim that keeps the old get-prefixed functions next to the properties. That would give two names for the same value. The Kotlin property form is the idiomatic one, and keeping both invites drift.

So in this file I swap the five imports for the property names and replace each call with a property read. There are four YoYo.with(...) call sites and one setLessonIndex(index + 2). The same edit is needed in PicturePickForm, GameMediumForm and WordGameForm. PicturePickForm uses +2, GameMediumForm +3 and WordGameForm +5. GameMediumForm imports only enterLeft, exitLeft and index. I still need to search the rest of the project for any other callers of the old names, since further files are changing too.

One edge case to watch is name resolution for the bare identifier index inside an Activity subclass. If b_2 or a superclass has its own member named index, a member would win over the top-level import and silently change what gets added. I should check that b_2, e.b_2, AppCompatActivity and BaseActivity have no such member. A local variable named index in scope would shadow it the same way. The animation properties are less at risk, but the same check applies to enterLeft and its siblings. I also need to confirm index is still read each time rather than captured once. If it is a val with a backing field instead of a custom getter, the lesson index would go stale, so the property definition still needs a look.

For testing, a build proves the renames resolve. Beyond that, I want a test that answers correctly once and checks the lesson index rises by exactly 2 in this form. The check should read the index before and after, to confirm the property reflects the updated value. Similar assertions for +3 and +5 in the other screens would pin down the shadowing and staleness concerns. A quick manual pass through a correct answer and a next-question transition should confirm the feedback text and coin container still slide in and out as before.